The keyboard padding helper registers its global layout listener on the activity's decor view once, at construction, and never removes it. The listener keeps firing after the content view leaves the window, and calling registerLayoutListener again can register it twice. The listener should only be active while the content view is attached, and registering it again should never stack duplicates.

Right now the init block adds layoutListener to decorView's ViewTreeObserver when the SDK is KitKat or newer. registerLayoutListener adds it again with no check, so a caller who uses it can end up with two registrations, which means duplicate layout callbacks. Nothing is ever removed, so once contentView is detached the listener still runs on the decor view's global layouts and keeps a reference to a view that is no longer on screen.

I want the lifecycle to follow contentView itself, so I'll add an OnAttachStateChangeListener. On detach it removes layoutListener. On attach it does remove-then-add, so a view attached straight after construction does not get a second registration. registerLayoutListener gets the same remove-then-add treatment, which makes it idempotent. Removing a listener that isn't registered should be harmless, so those guards are cheap. The init comment also needs updating to describe the new behaviour. A test should check that the listener fires exactly once per layout after repeated register calls or attach cycles, and that it does not fire while the view is detached.